The data-binding implementation classes in the databinding package compare variable and field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as a whole-object change. Those numbers only stay correct while the generated id registry happens to assign the same values. Once another bindable name is added, setVariable may silently reject the view model, and UI updates may stop firing. The bindings should follow the registry's actual ids.

In FragmentTabOrderBindingImpl, setVariable accepts the OrderTabViewModel only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The two observers, onChangeViewModelObservableList and onChangeViewModelIsShowBlank, set their dirty flags (0x1 and 0x2) only when fieldId equals 0. Nothing ties these numbers to the project's BR class, which is where the ids really live. If BR.viewModel ends up as anything other than 1, callers that pass BR.viewModel get false back and nothing is bound. The property notification would also carry the wrong id. The comments in the file state the same "id 1" and "fieldId 0" assumptions, so they would need updating too.

The fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in place of the literals. Adjusting the numbers to whatever the registry currently says would just break again later. The dirty-flag bits, the synchronized blocks and the false returns stay as they are; only the ids they compare against change. The same pattern probably recurs in the sibling Impl classes: ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop, CbSettlement, CbActivityPostCreateNew and likely others, so all of them need the same import and replacement. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a BR._all change on the observable list or the blank flag triggers a rebind.